In the wallpaper resource reader, the public methods getCacheFile, getBitmap, getDrawable and getInputStream take a parameter called `str`. Its null-check message already calls it "name", so the signatures do not say what the argument is. Anyone reading or calling these methods has to work out from the body that it is the raw resource name, which is lowercased before lookup.

The parameter should be called what it is in all four methods, matching the name used in the null-check message. Behaviour, return values and log output must stay exactly the same.

All four reader methods take a single String and check it with Intrinsics.checkNotNullParameter(str, "name"). They pass it on in different ways. getInputStream lowercases it with Locale.ROOT, resolves it with getIdentifier as a "raw" resource in this.packageName, and opens it. getDrawable does the same lookup. getBitmap decodes whatever getInputStream returns. getCacheFile first looks for a file of that name under the lazily resolved cacheDir. If it is not there, it copies the stream into a new file. getCacheFile, getDrawable and getInputStream also put the value into a log line tagged "ExternalFileReader".

So the argument is the resource name everywhere, and the null-check message already says so. Only the Java identifier `str` hides it. That is the whole problem: a generic parameter name on a public method. The same kind of cleanup is being done alongside in other classes, where `i` becomes `tileType`, `f2`/`f3` become `x`/`y`, and boolean `b` gets a descriptive name. I want this reader to follow the same convention.

I will rename the parameter to `name` in each of the four methods and update every use inside the bodies. Those uses are the null check, the `new File(cacheDir, …)` call, the getInputStream calls inside getCacheFile and getBitmap, the toLowerCase calls, and the string concatenations in the log messages.

I am choosing not to widen the scope. The local `concat`, which holds the lowercased name, and `cacheDir2` are also poorly named, but renaming them adds nothing to the public surface. I would rather keep this change strictly to the signatures.

The same goes for the log tag "ExternalFileReader" and the message prefixes "getResourceAsCacheFile", "getResourceDrawable" and "getResourceInputStream". They do not match the method or class names. Still, they are runtime text that someone may be filtering logs on. They must stay byte-for-byte identical, and the literal "name" passed to checkNotNullParameter stays as it is.

A parameter rename in Java does not change the method descriptor, and callers pass the argument by position. Kotlin does not accept named arguments for Java methods, so Kotlin call sites should be unaffected too. It is still worth a quick search for any caller that refers to the parameter by name, such as a reflective lookup or generated code. I expect none.

Inside the bodies I need to catch every occurrence. A missed `str` would simply fail to compile, which is easy to spot. There is no other variable called `name` in these methods that the new parameter could shadow.

The edge cases are those the methods already handle, and they must not drift:
- getCacheFile returns an existing cache file without comparing its content, and returns null without creating a file when the resource is missing.
- getBitmap and getInputStream return null when the resource is missing or on error.
- getDrawable returns null without logging when resources are unavailable, and logs "invalid ID (…)" when getIdentifier returns 0.
- Lowercasing stays on Locale.ROOT, so lookups do not depend on the device locale.

No test should need to change because of this rename. A test worth pinning behaviour with would feed a mixed-case name that exists as a raw resource and check that getInputStream and getBitmap resolve it. It would also feed an unknown name and check that each method returns null. For getCacheFile, a second call should return the same existing file. If log capture is available, it can also assert that the logged message still contains the passed name between the parentheses.